Across the app, fixed-design heights are scaled against the screen width, and in the test/exam menu screen the image widths are scaled against the height. This swaps the axes. On devices whose aspect ratio differs from the design, headers, rows, menu blocks and icons come out the wrong size or stretched. Heights should follow screen height and widths should follow screen width, so layouts keep their proportions on every device.

Right now `TestActivity` sets `requisitionLayout`'s height with `DimenUtil.scaleWidth(420f)`. It sets the widths of `physicalExamImage`, `labTestImage` and `filmImage` with `DimenUtil.scaleHeight(195f)`. The comment there even says the height follows the width while the images follow the height. That is the axes inverted. The same mistake shows up in many other screens: the shared headers in `InitHeaderActivity`, `InitHeaderBaseFragment` and `InitHeaderBaseFragmentActivity`, list rows in `LifeFragment`, `TrafficFragment`, `FeeDetailActivity` and `SearchListActivity`, the dialog in `DateUtil`, and various layouts elsewhere. They all set `.height` through `scaleWidth`. Whenever the device's width/height ratio differs from the design's, these dimensions drift.

The fix is to pair each dimension with its own axis: heights go through `scaleHeight` and widths through `scaleWidth`. I won't add a new helper; the existing two already cover both axes. Text sizes stay on `scaleDensity`. The comment in `TestActivity` describes the old pairing, so it needs updating. Other files that aren't part of this set probably have the same pattern and still need a search. Some views may have been tuned visually around the wrong scaling, so a square-ish design might now look different and deserves a look. A test would set known screen dimensions and then check two things: that a header at 140 scales by the height ratio, and that the 195 image widths scale by the width ratio.